Several state-holding fields, getters and constructor parameters are typed as ComponentParams3, although what they carry is a read-only state flow. MultiCaseLambda2 is one of them. The types should say they are state flows, so callers can treat them as such and the signatures match what is actually passed in.

Today the kind-4 constructor of MultiCaseLambda2 takes a ComponentParams3 and stores it in first, with str in third. Elsewhere in the codebase the same type names values that are clearly read-only flows. Examples are asStateFlow results in ChallengeViewModel and StateHolder15, the holder in MutableStateHolder2, StateProvider.getState, and the merged view state in PayByBankUsViewModel. The type name describes none of this. Callers that construct this lambda probably pass one of those flows, so the parameter should be typed as StateFlow and kotlinx.coroutines.flow.StateFlow imported.

I keep the field layout as it is. Kind 4 still writes str to third and the flow to first, because case 4 reads them from there. The other constructors and the invoke cases stay untouched. The type of first may need a look to confirm it accepts a StateFlow. Each caller of this constructor also needs checking to make sure it now passes a StateFlow. A test should build the kind-4 lambda from a real state flow and confirm that case 4 still reads str from third.